The background worker that displays SDK push notifications uses short, unclear names for its entry point, its future and completer types, its input data and its context. These names do not line up with the published WorkManager and concurrent-futures APIs. As a result the class does not fit the rest of the SDK, which hands it real completers and input data, and scheduled notifications cannot be shown. The missing-dependency check also looks up a class that never exists, so its warning is always logged. The worker should run against the public APIs, so that plain and encrypted pushes display as intended and the warning appears only when the dependency is really absent.

Right now the worker overrides a method called j() that returns an h.d.b.a.a.a of ListenableWorker.a. It builds its future through f.f.a.b.a with a resolver method a(...). It reads input through workerParams.c() typed as androidx.work.e_2 and gets its context through this.a(). The same overloaded name, completer.a, is used both for success, with ListenableWorker.a.c(), and for failure, where it takes the exception. None of these names are part of the published WorkManager or concurrent-futures APIs. WorkManager calls startWork on a ListenableWorker, so this class never supplies the method WorkManager actually invokes.

The surrounding code already speaks the public API. GcmMessageHandler enqueues this worker through a OneTimeWorkRequest and puts a "NeedsDecryption" boolean into a Data object. PlaybackReporter.displayNotification and NotificationTask both take a CallbackToFutureAdapter.Completer of ListenableWorker.Result. NotificationTask calls set with Result.success() or Result.failure() after it posts. decryptMessage takes a Context. The worker therefore has to override startWork returning a ListenableFuture of Result, build that future with CallbackToFutureAdapter.getFuture and a Resolver, and read its input with getInputData().getBoolean. It should complete with set(Result.success()) or setException(e), and pass getApplicationContext() to decryptMessage.

I could switch to a synchronous Worker, but the encrypted path waits on an asynchronous key fetch with onSuccess and onError callbacks. Blocking a thread to wait for that would be worse. A hand-made settable future would also work, but the helpers already take a CallbackToFutureAdapter.Completer, and the warning text already names that class. So the adapter is the natural choice. I keep the Class.forName guard but point it at androidx.concurrent.futures.CallbackToFutureAdapter. As its comment says, it only logs. When the dependency is missing, the getFuture call that follows still runs and throws. The real fix for that case is the dependency itself. The ListenableFuture import needs the listenablefuture artifact on the classpath, and I still need to check whether the build already provides it.

Completion has to happen exactly once on every branch. When the id is empty or missing, the worker completes with success immediately. That probably also covers a failed decryption, since decryptMessage nulls the id in that case. When displayNotification returns null, meaning notifications are off or there is nothing to show, the worker completes itself. When it returns a NotificationTask, that task has already completed the work through post, and the worker must not set it again. A failed key fetch fails the future through setException. In the plain path, the returned NotificationTask doubles as the future's debug label, which its toString turns into "SMNotification#" plus the hash code of the message id. Otherwise the label is null when displayNotification returns null, or an empty string when the id is empty or missing.

Beyond this class, anything else that still uses the unclear names for this worker or for MediaInfo's constructor from input data needs a look. The constructor and extractExtras now receive a Data object directly.

Tests should cover several cases. A plain push with empty title and text resolves to Result.success() without posting anything. A plain push with content posts one notification and resolves to success once. An encrypted push whose key fetch reports an error produces a failed future carrying that exception. With concurrent-futures present, startWork no longer logs the missing-dependency warning.